Title text with descenders, such as "g", "p" or "y", is drawn lower than its box. The glyphs start below the point where the title is placed and run past the box's bottom edge. The text should fill its box exactly, top to bottom.

Both places in TitleObject that build mPath measure the text with getTextBounds into mRect. They then set the baseline at mY0 + mRect.height(). mRect is relative to the baseline: top is negative (the ascent), and bottom is positive when there are descenders. So height equals bottom minus top. Using it as the baseline offset puts the top of the glyphs at mY0 + mRect.bottom rather than at mY0. Text without descenders lines up, because bottom is about zero. Any descender shifts the whole path down by that depth, and it no longer matches mRectF, which spans mY0 to mY0 + height.

The fix is to offset the baseline by the ascent alone, mY0 - mRect.top. The glyph top then sits at mY0 and the bottom at mY0 + height, whatever the descenders. I am not adding a separate descent adjustment, because top already holds the exact measured ascent. The comment needs rewording to match. Both code paths must change together. A test should draw a title with descenders and check that the path bounds start at y0 and fit within mRectF.